The Bluetooth helper's methods carry an unexplained "2" suffix: `getAdapter2`, `startScan2`, `stopScan2`. There is no unsuffixed version beside them, so the suffix misleads readers and makes callers look odd. The methods should carry plain names (`getAdapter`, `startScan`, `stopScan`) everywhere they are used, with no change in behaviour.

The helper exposes `getAdapter2`, which caches the adapter taken from `BluetoothManager` using the first caller's context. It also exposes `startScan2`, which logs and returns when the adapter is missing or disabled or BLUETOOTH_SCAN is missing, and otherwise starts an LE scan. Finally there is `stopScan2`, which stops the scan if a scanner exists and does no permission check. The suffix is unclear, and nothing calls an unsuffixed version. I'm renaming all three to the plain names and leaving every body as it is. I'm not adding aliases, because keeping two names for the same call would bring the confusion back.

In this activity the three `getAdapter2` calls become `getAdapter`: the one at setup, the one in the found-device branch, and the one in the discovery-finished branch. Discovery restarts exactly as before. I also need to update the call in DevListActivity, the `startScan2`/`stopScan2` calls in MainActivity including `onDestroy`, and the comment in `stopScan` that names `startScan2`. The existing Robolectric tests in MainActivityTest and DevListActivityTest need the new name as well. Once they compile against it, they confirm that discovery still runs and the scan flow still opens the list.